Tests that open a screen containing a gallery hang. The shared test helpers either never return or wait until their timeout, because the gallery's fling keeps posting itself again on the main thread as long as the clock stays still. The helpers need to come back reliably on such screens so that the tests for the member centre, the main screen and the start run can finish.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs the main looper until nothing due is left. A gallery's fling reposts itself as long as the clock does not move, so the queue is never empty and `idle()` never returns. `until()` polls the condition and sleeps 20 ms of wall time between tries. The Robolectric system clock does not move during those sleeps, so animations and delayed posts that rely on it never make progress, and the condition can fail to hold until the 10 s limit.

My plan is to make `idle()` take one task at a time with `runOneTask()` while `isIdle()` is false, and stop after 10000 tasks. That keeps its old behaviour for ordinary queues and keeps a self-reposting task from looping forever. In `until()` I'll call `ShadowSystemClock.advanceBy` with 20 ms alongside each 20 ms sleep, so the emulated clock keeps pace with the polling and timed work comes due. The alternative, switching the whole test class to a different looper mode, would change timing for every test, so I'd rather not. The javadocs need updating to describe the cap and the advancing clock. The new member, main-screen and start tests exercise both helpers on gallery screens.